In the address list, tapping an address that has only one coordinate (for example a latitude but an empty longitude) does not show the "该地址暂未标点,无法导航" toast. It goes on toward navigation with incomplete data. Any address missing either coordinate should be treated as unmarked and should not be navigated.

In the address list's onItemClick, the guard only blocks navigation when both getLatitude() and getLongitude() are empty, because the two TextUtils.isEmpty checks are joined with &&. An entry with just one of the two filled passes into the else branch. That branch closes the address popup and opens the navigation dialog, which presumably needs both values to build a usable location. The fix is to treat the address as unmarked when either value is empty, so the condition becomes ||. Validating further down in the navigation dialog would also work, but it is clumsier, since the popup would already be closed by then.

Both-empty and both-present behave the same as before. A test should set only the longitude of a tel record to empty, open the activity, tap the address in the list, and assert that the latest toast is "该地址暂未标点,无法导航".